Several classes keep state fields that nothing ever reads. One example is the shown-page slot on SearchBarState, the model behind the Help, About, Terms and Privacy pages. These dead fields make the models look like they track state they don't. Drop them so the classes say only what they actually hold.

SearchBarState has a `page` field, a MutableState initialised to null, alongside `active`. Its doc comment says that when it is built without the Application it "carries the active flag and the shown page". Nothing in the model's load path touches `page`, and as far as I can tell no screen reads it. It is a leftover slot. I will remove the field and trim the doc comment so it promises only the active flag. `loading`, `errorMessage`, `active` and the init block that loads only when an application is present all stay as they are.

The same cleanup applies elsewhere. ControlState's `selected` field goes, and its comment should then say that nothing is animated, so it holds nothing. SessionContentLambda has stored fields it never uses, `state`, `permissions` and `provider`. I will drop those fields but keep the constructor signature, so callers don't change. ApiCallContinuation has an unused Job slot that goes along with its import. Before removing anything I still need to search the whole project for remaining references to `page`. Because this is a deletion, a build that compiles is the main check. A test could also confirm that a SearchBarState built with the no-argument constructor still starts inactive and does not load.